In the attendee list, tapping a participant's row should reveal that row's actions, and they should stay open. For a moderator, that includes the disconnect action on another participant. Right now the actions can vanish again right after the tap, so the moderator cannot use them.

The current test builds a fresh, detached row with list.getAdapter().getView(paul, null, list), clicks it, and asserts straight away. It never touches the row actually on screen, and it never runs work queued on the main looper. So anything that re-closes the row after the click goes unnoticed. The click handler calls ANWController.getInstance().closeOpenItems() before setting back. That call probably closes rows through the controller or a deferred refresh, which can undo the opening. The activity's onItemClick should instead hide back on each of the parent's current children, then open or close the tapped row.

I am tightening the test so it would catch this. It takes Paul's real child with getChildAt(paul - list.getFirstVisiblePosition()) and performs the item click on it. It then idles the main looper with shadowOf(Looper.getMainLooper()).idle(). Only after that does it assert that back and swipe_disconnect are VISIBLE. That pins down that the actions stay open after pending work runs. The row must be on screen, or getChildAt returns null; the list here is probably short enough for that.